The generated factory methods wrap each module result in an explicit cast to the type they already return, for example in PrivateCollectionPresenterFactory.create. These casts add noise and can trigger redundant-cast warnings. The goal is cleaner factory code that does exactly what it does today.

Right now create passes the result of applicationModule.provideRemoteDraftCollection through dagger.internal.Preconditions.checkNotNullFromProvides and then casts it to PrivateCollectionPresenter. checkNotNullFromProvides is probably generic and returns its argument's type. If so, the cast adds nothing at compile time, and the types are checked at compile time instead of through a runtime ClassCastException. The same pattern appears in the other factories, such as GsonFactory, TagRepositoryFactory, AccountDataFactory and ResourceDataFactory, so I am dropping the cast everywhere rather than adding warning suppressions.

The catch is that dropping a cast only compiles if the provide method's declared return type can be assigned to the factory's return type. If provideRemoteDraftCollection, or any other provide method, returns a supertype, the cast was a real downcast, and removing it breaks the build. I need to check each module signature. Null handling stays the same: a null result still throws from checkNotNullFromProvides. The inline comment here still talks about a cast and a ClassCastException, so it probably needs rewording, and so do the comments in AccountDataFactory and ResourceDataFactory. A test should confirm that each factory returns the module's instance and still throws on null.